The color-blend update listener copies its start and end colors into local variables that add nothing. This is part of a broader cleanup of redundant temporaries across utility and scan code. The goal is leaner, more readable code with exactly the same behavior.

In `CoolerColorUpdater`'s update callback, `startColor` and `endColor` are copied into `start` and `end`. Those locals are used only once each, to build the `startHex` and `endHex` strings through `Integer.toHexString`. They only add noise, so I pass the fields straight to `toHexString` and drop the copies. The blend math and the substring parsing stay as they are. I keep the existing comment about the eight-hex-digit assumption, that both colors need an alpha of at least 0x10, because it still holds.

The same kind of tidy-up is happening elsewhere: inlining returned temporaries in `DateUtil` and `PrefUtils`, and dropping alias locals and a nested duplicate `synchronized` in `JunkScanTask`. This edit has no edge cases of its own. A test should confirm that for fixed start and end colors, the interpolated color at fractions 0, 0.5 and 1 is unchanged.